On the home tab, each flash-sale (spike) row keeps running its per-second countdown after the app is closed and the main screen is destroyed. The timers keep writing to views nobody can see. The same thing probably happens on the flash-sale list screen. Once the screen that hosts these rows is torn down, their countdowns should stop. This avoids wasted work, leaked views and stray updates. A test should show that the timers go quiet after the screen is destroyed.

Right now HomeFragmentTest's refresh test reaches MainActivity through the `next` helper after logging in. That gives me the activity instance but no lifecycle controller, so the test can't pause, stop or destroy the screen. The spike rows on the home tab show a countdown with a seconds field, `tv_second`. As far as I can tell, nothing ties that ticking to the lifecycle of the host screen. After the activity is gone, the timer probably keeps posting to the main looper and rewriting the text.

The fix belongs in the code that drives the spike rows' countdowns. The screen's teardown has to cancel each row's timer, and that code still needs a look. In the test I stop using `next` here. Instead I build the activity with `Robolectric.buildActivity` from the intent that login started, which I get with `getNextStartedActivity`. That keeps the ActivityController, so I can run `pause().stop().destroy()` the way a real close would.

For the check, I grab a spike row's `tv_second` and destroy the screen. Then I blank the text and idle the main looper for two seconds, which is enough for at least one tick. If the text is still empty, no countdown touched it. I need to blank the text after the destroy, not before, or a final write made during teardown could hide the result. GoodsGridsTest gets the same check for SpikeActivity, and it builds that activity with its own controller for the same reason.